The update download callback relies on an interface and a context helper with unclear short names: ue.f_2 with methods h, a, d and b, and ye.a_2.c.a(). This makes the code hard to read and keeps it off the update library's public API. The callback should implement the library's DownloadCallback under its real method names, so that it compiles against the library and its purpose is obvious.

Today UpdateDownloadCallback implements ue.f_2. Its h() does nothing at download start. a(File) dismisses the progress dialog. d(current, total) sets the dialog's progress to the percentage, so 512 of 2048 gives 25. b(Throwable) dismisses the dialog and builds a failure AlertDialog whose context comes from ye.a_2.c.a(). The fix is to implement org.lzh.framework.updatepluginlib.base.DownloadCallback and rename the four methods to onDownloadStart, onDownloadComplete, onDownloadProgress and onDownloadError. The dialog context then comes from ActivityManager.get().topActivity(). Renaming alone would not be enough. The @Override annotations only hold if the names and signatures match the library interface exactly, so the declared interface has to change with them. The bodies stay as they are, including setCancelable(!task.a.a_5). That field's name is still unclear, and I'm not touching it here.

The same move has to happen elsewhere. AppUtils, WifiOnlyRule, NewVersionRule, DelegatingRule, UpdateInfoParser and the dialog click listener all need to switch to Update, UpdateStrategy, UpdateChecker, UpdateParser and the library ActivityManager. topActivity() may return null when no activity is in front, and AlertDialog.Builder would then fail. That still needs a look. A test should pin down three things: onDownloadProgress(512, 2048) sets progress to 25, completion dismisses the dialog, and an error dismisses it and builds a dialog whose cancelable flag is the inverse of the task's flag.